The gratitude tests tap their way through the screens but never check what the user actually sees. When gratitude is locked, the overview tab should be the only tab shown, with won, rewards and commit hidden. When a user with a card has unlocked it, the commit tab should be visible. In the bet onboarding, Next should stay hidden until an amount is picked. These are real screen states, and a regression in any of them would confuse users, so the tests should assert on them.

Right now the gratitude tests reach GratitudeFragment and call tap on commitTab, or pick a bet amount in the gridView1 of GratitudeBetFragment and then tap next. The tap helper probably fires the click whether or not the view is on screen. So a tab or button that should be hidden could be tapped without complaint, and one that should be visible could be gone without any test failing. Some of the other tests being tightened alongside these also check visibility directly, so I want the gratitude flows to do the same.

I use View.isShown(), not a check of getVisibility() on the view alone. isShown also walks the ancestors, so it catches a tab hidden because its container is hidden. For the unlocked flow I check that commitTab is shown right before tapping it. In the locked case, after the overview list fills in, I check that overviewTab shows and that wonTab, rewardsTab and commitTab each do not. In the bet onboarding I check that next is hidden before the grid item click and shown after it. This pins down that choosing an amount is what reveals the button.

The test file has assertTrue and assertEquals, and I am not sure assertFalse is imported. I write the negatives as assertTrue(!...) so I don't need to touch the imports. One thing to confirm is that the locked-case assertions run after GratitudeFragment has set its tab visibility. Placing them after the waitFor on the list adapter probably gives enough time for that. If any of these assertions fails, the fix belongs in the fragments, not in a relaxed test.